Adding members to a team with a role name that does not exist is not reported. The role lookup quietly comes back empty and the command goes on as if a role had been found. I want the command to stop with a clear message that the named role was not found, so a mistyped role is caught before any membership is created.

In MemberHelper the role is resolved from the full role list. If no role name is given, RemoteRole.findDefault is used; otherwise RemoteRole.findByNameOrId is used. When the name matches nothing, remoteRole is null and nothing checks for that. The code then goes on to resolve the team and add members with a null role, so an unknown role such as "Boss" never produces a clear error. I will add a null check right after the lookup that throws a ClientException with the text "Role 'Boss' was not found.", quoting the name with CliUtils.quoteString. Because the check sits before the team is resolved, the failure happens before any POST. A blank role that finds no default would also hit this check, and its message would quote a blank name. That case probably needs a look, but I'll keep the change narrow.

In TeamTest I'll add a case to the existing add-members sequence. It passes --role Boss with a real member, jsmith, and asserts the exact failure message. Using a real member shows that the error comes from the role and not from the user.